The screen-test base class launches the lesson activity for each test but never tears it down. Every launched screen stays resumed after its test ends, so activities pile up across the suite and anything they hold or schedule can leak into later tests. Each test should leave nothing running behind it, so that tests stay independent of each other.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `ChineseLessonPlayActivity`. The controller that drives its lifecycle is thrown away. Nothing ever moves the activity past resumed, so its pause, stop and destroy callbacks never run under test. Whatever it starts on resume probably keeps going into the next test, and any cleanup in those callbacks is never exercised. The fix is to hold on to the `ActivityController` in a field, take the activity from it, and add an `@After` method that runs pause, stop and destroy.

I'm keeping the teardown in the base class so that every subclass gets it without changing anything. The null check covers tests that never call `launch`. One edge case: if a test calls `launch` twice, only the last controller is kept, so the earlier activity is not closed. That still needs a look. A useful test would check that the activity is finishing or destroyed after teardown, and that a following test starts from a clean state.